Call sites throughout the codebase downcast the results of the query and insert builders: cursors to SafeCursor, inserted rows to Uri. The casts are noise and hide what the builders actually return. The results should be usable directly with their proper types, so the casts and their now-unused imports can go.

In VelraFenSaver, the booking insert builds values through ContentBuilderFactory.create(BookingInsertUri.insertUri), calls run(contentResolver), and casts the result to Uri?. It only needs android.net.Uri for that cast. The same pattern recurs across the other loaders and fetchers: SafeCursor casts on query results, Uri casts on insert results. The root cause is that the builder methods are probably declared with a broader return type than they really produce. So the fix belongs in those signatures, and each call site simply drops its cast. The alternative, a typed wrapper at every call site, would just move the noise around.

Here I drop the cast and the Uri import. I still need to check that run really returns a nullable Uri now, because uri is used afterwards for the tag batch and must keep that type. Nullability matters too: the old cast was to Uri?, so the inferred type should stay nullable rather than become non-null. A compile check across all callers is the main test. Beyond that, a booking-creation test should pin down that the tag batch still receives the inserted URI.